The search screens (doctors list, bus list, saloon/spa) rely on a set of in-house transition helpers: a fade transition, a scene wrapper, a transition manager and set, and a pair factory for shared-element launches. These duplicate what AndroidX already provides, and they add code to keep working as the libraries move on. I want these screens to use the standard AndroidX transition and pair types directly. The behaviour must stay the same: the date label still fades and collapses, the calendar row still fades through a scene change, and the search box and filter still animate as shared elements on API 21 and up.

DoctorsListActivity animates its filter panel when the date label goes away. It sets the panel height to 188dp and calls beginDelayedTransition on layoutFilterContainer with a set holding one fade. It then builds a second fade with a TransitionListenerAdapter and uses TransitionManager.go to move to a scene built on calendarView. When it launches the search screen on Lollipop and later, it passes two shared-element pairs, one for the search box under the layout_search_box string and one for the filter under "filter_container". All of this runs through the unnamed helper classes: FadeTransition, ViewScene, TransitionManager, TransitionSet and TransitionPairs. Transition and TransitionListenerAdapter already come from androidx.transition, so this file mixes the two sets of types.

The cleanest fix is to swap each helper for its AndroidX counterpart and leave the call sites otherwise unchanged. That means Fade, Scene, TransitionManager and TransitionSet from androidx.transition, and Pair from androidx.core.util. ActivityOptionsCompat.makeSceneTransitionAnimation takes androidx.core.util.Pair values, so Pair.create fits straight in. The listener code already expects androidx Transition, so giving it an AndroidX Fade removes the type mismatch. I could keep the helpers as thin wrappers around AndroidX, but that keeps the duplication I want to get rid of.

One thing to check is the Scene constructor. A Scene built from a single ViewGroup is the scene root with no layout, and I'm relying on go() to animate calendarView's current contents the same way ViewScene did. calendarView should be a ViewGroup; that needs a look. BusListActivity follows the same pattern with a 126dp height, and SaloonSpaActivity already declares Pair<View, String>, so both switch the same way. Once no file imports the helpers, they can probably be deleted, but I need to search the project for remaining uses first.

A manual or instrumented test should confirm three things. The filter panel ends at the expected height. The date label fades instead of vanishing, and the listener callbacks still fire. The shared-element launch works on API 21 and up, while older devices still use the plain startActivityForResult with request code 1003.